The generated Java builders for CfnDeploymentGroupProps have redundant explicit casts in their list setters (ec2TagFilters, ecsServices, onPremisesInstanceTagFilters, triggerConfigurations). Each list is cast to Object before it is assigned. These casts add noise, trigger redundant-cast warnings, and make the generated code harder to read. The setters should assign directly, and behavior must stay identical.

Today each list-taking setter on the Builder, such as ec2TagFilters(List<? extends Object>), assigns its argument through a cast, (Object)ec2TagFilters. The fields are probably declared as Object so they can hold either a list or a token. Every List is already an Object, so the widening happens implicitly and the cast does nothing at runtime. It only adds clutter and a redundant-cast warning. The same pattern appears across many generated props builders, and similar redundant casts wrap Collections.unmodifiableList/unmodifiableMap return values elsewhere. So the likely cause is the code generator's template rather than anything specific to this file.

I'll drop the cast in the four setters and assign the parameter directly. I won't rework field types or introduce typed overloads, because those would change the public surface. The @SuppressWarnings("unchecked") annotation remains, and I'll leave it alone for now, though it may be worth a separate look. Because the bytecode-level behavior is unchanged, a test only needs to confirm that the builder still compiles and that built props return the same list instances that were passed in.